The generic AggregateBy does not handle three things correctly. It cannot group by, or aggregate, a nested property written as a dotted path such as "mainNumber.type". Plain Date fields with no date-format condition are not compared reliably. A field condition list that contains a comma, such as "lastVisit(DATEFORMAT(yyyy-MM-dd),NULLS_NOT_EQUAL)", is split into bogus fields. Callers need all three to work so they can aggregate realistic entity graphs.

Comparator and Aggregator both split the field path on dots, but they call getMethod on the root class at every step. For "mainNumber.type" they look for getType on Doctor, not on Phone, so only single-segment paths work. The fix is to carry an owner class through the loop and move it to each getter's return type. In Aggregator, getDeclaredField and the setter lookup for the last segment must also use that owner. In Comparator, when no DATEFORMAT is given, sdf is null. A Calendar would then reach sdf.format and fail. A Date probably is not compared sensibly either, which still needs a look. With no format, both types should be compared with equals. AggregateBy splits the group-by string on every comma, which breaks condition lists. I'll use a regex split that skips a comma when a ')' follows it before any '('. That is simpler than a full parser and enough for the one-level condition syntax.

Doctor needs a single Phone mainNumber with a getter and setter for the test. One test should pin two groups, with values "1,2" and "3". Another should use five doctors, two of them with null lastVisit. Plain "lastVisit" should give 3 groups. The day format with NULLS_NOT_EQUAL plus name should also give 3: the same-day dates merge and each null stays apart. The two timestamps are an hour apart, so the day grouping depends on the default time zone.